Several Robolectric test classes each carry their own private copies of the same small helpers for typing into a field, clicking a view, waiting for a toast, and waiting while moving the looper clock. The duplicates should live once in the shared test base so the tests stay consistent and easier to maintain.

AccountTest has private static type, click and toast helpers. type sets an EditText's text by id, click calls performClick, and toast waits with waitFor for ShadowToast's latest text, returns it and resets the shadow. GoodsTest has near-identical copies, although its toast waits through its own clock-advancing until. FindTest has its own until and a toast that returns the latest toast text without waiting. I am moving type, click, toast and until into AppTestBase as public statics. Once that is done, AccountTest drops its copies and the now-unused EditText import, and its calls bind to the inherited helpers.

The base toast uses plain waitFor, as AccountTest's did, so AccountTest should behave the same. GoodsTest's toast waits without moving the clock now, which needs a check. FindTest's non-waiting toast would hide the waiting one under the same name with different behaviour, so I am renaming it latestToast. All three suites should pass unchanged.